The legal notice screen no longer builds. The legal-info storage class has been renamed, along with its per-document accessors, and the settings repository now lives in a different package. The base activity's WebView and progress fields have also been renamed. The legal notice activity needs to follow these renames so it compiles again and keeps loading and showing the legal notice as it does today.

Right now LegalNoticeActivity.setupContent builds a LegalInfoDataStorage from the activity and takes its legalNotice flag. It passes that flag into LegalInfoDelegate together with settingsRepo, mWebView and mProgress. It imports SettingsRepository from the settings package. The delegate now expects LegalInfoStorage.PrefixedFlag and imports SettingsRepository from repository, so this call site no longer matches. PrivacyPolicyFragment is being moved the same way, to LegalInfoStorage and its policyStore. By analogy, the notice accessor is probably noticeStore.

I'll keep this a pure rename. That means swapping the imports and constructing LegalInfoStorage(this). I take noticeStore and pass the base activity's fields under their new names, webView and progressView. I still need to check that LegalNoticeBaseActivity really exposes those names and that the notice flag is called noticeStore. The load callback stays as it is: it does nothing on success and shows a toast on error, and behaviour should not change. A test should check that the notice screen loads the stored content URL, or fetches settings when none is stored, and that it shows the toast when loading fails.